The driving-log page's code is hard to read and inconsistent with the other pages being tidied. Timestamps get wrapped in a needless Long.valueOf before formatting, and layout sizes are written as bare -1 instead of the named Android constants. The goal is more readable code, with the log table's time column and the image and table layout behaving exactly as they do now.

When filling the log table, column 3 is set from records[i].time scaled by 1000L. That product is already a long, so wrapping it in Long.valueOf before passing it to dateFormat.format adds nothing. Passing the long directly lets autoboxing supply the object the formatter needs. The 1000L literal still forces long arithmetic, so there is no int overflow risk whatever the width of time. The formatted text and the default time zone stay the same. In setup, the image area's params use new RelativeLayout.LayoutParams(-1, 500) and the table's use (-1, -1). -1 is exactly RelativeLayout.LayoutParams.MATCH_PARENT, so naming it changes nothing at runtime and makes the intent clear. The 500 px height and the anchor ids 10001, 50001 and 50003 stay as they are.

I'm keeping this pass narrow. I only swap literals for constants that equal them and drop redundant boxing. I'm not reworking the layout or the time handling, because the goal is readability with identical behaviour. The same cleanup runs across the chart, playback and range-monitor pages, so the style stays consistent. A check should confirm that a known record time still renders the same string in column 3, and that the image and table still fill the width and stack between the header and the query bar.